BaseSubComponent's addChild helpers only accept a ComponentView. Views that implement only the broader IView cannot be attached through them, so callers have to add such views to the parent by hand. Sub-components should be able to attach any view that exposes getView().

Both addChild overloads in BaseSubComponent take a ComponentView. The only method they call is getView(), which feeds into parent.addView(childView, index). When the child is null or getView() returns null, nothing is added. An index of -1 appends the child. The view hierarchy is being reworked so that several view contracts sit under ComponentView. Alongside that, LifecycleNormalFragment's addComponentView and XPanelView2's addComponent are moving to IView too. Keeping addChild tied to ComponentView would leave sub-components behind the fragment and panel helpers.

I plan to widen the parameter to IView and import it. I won't add a second overload per type. A separate overload would duplicate the logic, and if IView is a supertype of ComponentView, a call with a ComponentView would resolve to the more specific ComponentView overload. The null and no-view skip stays as it is, and so does the -1 default in the two-argument form. Existing callers that pass a ComponentView should still compile, but that depends on ComponentView being an IView, so I need to confirm it. A test should add an IView-only child at -1 and at an explicit index, and check that null children and children with a null view are skipped.